When a push arrives saying the user has a new follower (粉丝), the main screen's messages stay stale. It only refreshes when a push or the message detail screen asks for it. The new-follower push should refresh the main screen's messages too, so users see it without restarting.

MainActivity already has a `refreshReceiver`, documented as handling a refresh request from a push or from the message detail screen. It is registered in setup with an IntentFilter for the single action "com.liwo.refresh". The new-follower notification is probably broadcast as "com.liwo.showGuanZhu", which that filter does not match, so nothing on the main screen reacts to it.

The simplest fix is to add that action to the same filter rather than write and register a second receiver. The refresh wanted is the same, and one registration means one unregister, which is probably already paired with this registration and needs no change. I still need to check that onReceive does not rely on the intent's action or on extras only "com.liwo.refresh" carries. If it does, it needs a small branch. I will also update the receiver's comment to mention new followers. A test should send a "com.liwo.showGuanZhu" broadcast to a running MainActivity and check that the message refresh happens, just as it does for "com.liwo.refresh".